The loading dialog that appears while deleting a symptom or exam in the disease symptom/exam list carries no marker of who opened it. Every caller should identify itself when showing it, so that each dialog can be told apart and handled by its owner.

Both delete paths in DiseaseSymptomExamAdapter, deleteExam and its companion, call loadingDialogFragment.show(fragmentManager, message) with the "deleting" string just before starting the request chain. The dialog's show method is probably gaining a tag argument between the fragment manager and the message, and other callers, such as AddSymptomFragment's saving dialog, pass their TAG. The likely purpose is that a caller can find or dismiss its own instance in the fragment manager and not clash with another screen's dialog. The simplest fix is to pass the adapter's TAG at both call sites. I don't want to derive a tag from the message text.

The adapter needs a TAG constant. I have to check that one exists or add it. The message argument, the surrounding try block and the retry chain stay the same. A test should show the dialog under this tag while a delete runs and check that it goes away after success or error.